FriendsActivity won't build against the analytics and xUtils HTTP libraries the rest of the app uses. Its AnalyticsAgent.onCreate call and its params.a call on RequestParams don't match those libraries' methods. It should compile and keep starting analytics on create and sending the invited phone number as a form field.

Today onCreate pushes the activity onto ActivityStack, calls AnalyticsAgent.onCreate(activity), then injects views. recordInvite builds form params with RequestParamsFactory.createFormParams and adds the phone number through params.a("phone", phone). The name "a" is unclear. The libraries expose AnalyticsAgent.init for setup and RequestParams.addBodyParameter for form fields, so these calls need to move onto those methods. The same mismatch runs through LingQuActivity, MyWalletActivity, DriverHelpActivity and others, so I'll fix them the same way for consistency.

I'll use addBodyParameter rather than a query-string method because the params come from createFormParams and the phone belongs in the request body, as it does for the other requests. The order in onCreate stays as it is. I still need to check this file's AnalyticsAgent import path and any lifecycle calls such as onActivityPause and onActivityResume, which other activities are renaming. A check should confirm that the file compiles, that init runs once in onCreate, and that the invite request carries "phone" as a form body field.